On the theme settings screen, picking Light, Dark or Follow system only moves the radio button. The app's appearance doesn't change, and the choice is lost on the next launch. The screen always opens with the first option selected, whatever was picked before.

The chosen mode should reach the app's theme as soon as it is tapped, so that picking Dark makes the app dark. It should also be saved and restored when the app starts again. Right now the setting looks like it works but does nothing.

Today the theme options row on theme_settings writes the tapped index into a MutableIntState and nothing else. That state holder starts at 0 when the screen is first composed. AppTheme.ThemedContent is always called with darkTheme false and a default mask of 3, so the radio choice has no effect on the theme. Nothing saves it either, unlike the language, which LanguagePreferenceManager sets and persists through TokenManager.

I plan to mirror the language path. The manager gets a themeMode state flow, defaulting to "system", plus a fixed ordering of "light", "dark" and "system" that matches the screen. setThemeMode updates the flow immediately and saves through TokenManager on a background IO scope, the same way setLanguage does. restoreThemeMode reads the saved value at startup. ThemeOptionList passes an onChoose callback so a tap also calls setThemeMode. The screen's initial index comes from the saved mode instead of 0. The root composable collects the flow and passes "dark" as darkTheme. For "system" it keeps the default mask, so ThemedContent falls back to its own default; light and dark pass the explicit value. The TokenManager accessors and the restore call in the app's onCreate still need a look in their own files.

The ProfileTest check should cover three things after clicking Dark. First, the manager's flow reads "dark" right away. Second, TokenManager eventually returns "dark"; the test polls because the save is asynchronous. Third, a fresh QuaveMexApp attached to the same base context ends up with "dark" after onCreate, which proves the restore path works.